DebtType should work with kotlinx.serialization like the other domain model enums. Today it is annotated and typed against classes from a package called `unnamed`, and its roles are unclear. Its cached serializer is exposed only as a `DeserializationStrategy`. The lazy cache is filled by an opaque `PlatformContext` object built from a byte code, so it is not evident what it runs. I want `DebtType.Companion.serializer()` to hand out a real serializer that can both encode and decode. It must still be cached once and stay thread-tolerant. The stored form must not change: the same serial name and the constant names LENT and BORROWED.

Right now the enum carries `@ClassOverride` and builds its serializer through `buildSerializer()`, which creates an `EnumSerializer` from `values()` and the serial name "com.melvotia.core.domain.model.DebtType". The result is stored in a `LazyValue` created by `LazyFactory2.lazy` with `LazyMode.PUBLICATION`. The initializer handed to that factory is `new PlatformContext((byte) 26)`, and it is unclear what that object calls. Reading the code, nothing ties it to `createSerializer`. Every public signature, both `serializer()` and `createSerializer()`, returns a `DeserializationStrategy`. A caller who needs to encode a DebtType cannot rely on that type, and none of these `unnamed` types match the kotlin and kotlinx.serialization APIs the model should use.

I keep the structure and swap in the real pieces. The annotation becomes `@Serializable`. The return types become `KSerializer`, and the delegate becomes `kotlin.Lazy`, built by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The initializer is a `Function0` given as the method reference `DebtType::createSerializer`. That makes the link between the cache and `buildSerializer()` explicit instead of hiding it behind a numeric tag. I could instead have `serializer()` call `buildSerializer()` directly every time, but the doc comments promise one lazily built instance shared by all callers. `createSerializer()` stays as the uncached path. The cast in `getCachedSerializer()` moves to `KSerializer`.

PUBLICATION means concurrent first calls may each build a serializer, but only one is kept. That is acceptable because `EnumSerializer` construction has no side effects beyond allocation. The serial name string and the constant order and names must stay exactly as they are, because stored data depends on them. CategoryType, PositionKind and AccountType have the same pattern with their own opaque initializers, so I convert them the same way. Other callers that expect `DeserializationStrategy` from these companions probably need a look too.

A test should check the following. Two calls to `serializer()` return the same instance. `createSerializer()` returns a fresh one each time. The descriptor's serial name equals the existing string. Encoding LENT and BORROWED produces their constant names, and decoding those names round-trips back to the same constants.